Several HR screens are not wired into the app's hand-written injector map. The notification search screen, the notification respond screen and the approval screen are never injected, so their view model factory stays unset and the screens fail when opened. The view model factory that these injectors share also cannot build the approval view model or the misc notification action view model, so any screen asking for them gets no creator. These screens should be injected like their neighbours, and their view models should be obtainable from the shared factory, so that approvals and notification actions work again.

Today `HrInjectors` fills the app component's map with one entry per fragment. Each entry casts a lambda to `AndroidInjector.Factory` and calls an injector; most, such as `NotificationsFragmentInjector.injectViewModelFactory`, receive the shared `notificationsViewModelFactory()`, while `MonthlyOTFragment` goes through `PresenterInjector.inject` with `monthlyOTPresenter()`. That factory is a `ViewModelFactory` over a creators map. The map already covers the notification3 filter view model, `OvertimeViewModel`, `AttendanceViewModel` and `notification.detail.NotificationActionViewModel`. `NotificationSearchFragment`, `NotiRespondFragment` and `ApprovalFragment` have no map entry, and the factory has no creator for `app.approval.ApprovalViewModel` or `app.feature.misc.NotificationActionViewModel`. The fragments therefore never receive a factory, and they could not build those view models even if they did.

The fix follows the existing pattern. I add a map entry for each of the three fragments, each handing `notificationsViewModelFactory()` to its injector. I also add two creators to that same factory. I keep everything in the one shared factory instead of building a per-screen creators map, as other injector classes do, because these screens belong to the notification family and already draw on the same `dataManager`, `worker` and `ui`. The injector names do not follow one rule: `SearchFragmentInjector` serves the search fragment, and `NotiRespondFragmentMembersInjector` uses the MembersInjector suffix. I need to confirm that those classes exist under exactly those names.

For `ApprovalViewModel` I go through `ApprovalViewModel_Factory.newInstance` rather than calling its constructor, and I pass an anonymous subclass of `app.respond.RespondUseCase`, written with `{ }` like the notification3 use cases, because it is probably abstract. This is a different `RespondUseCase` from the plain `respond.RespondUseCase` that `AttendanceViewModel` uses. I also need to keep the two `NotificationActionViewModel` classes apart, since both stay registered under separate class keys. The misc one is built on `app.notification4.NotificationActionUseCase`.

A test should inject each of the three fragments through the map and check that the view model factory field is not null. It should also ask the factory for `ApprovalViewModel` and for both `NotificationActionViewModel` classes and check that each returns an instance of the correct type. That confirms the new creators are keyed correctly and do not overwrite each other.